The helper that compares two yyyy-MM-dd dates is named as if it reports "first date is later", but it actually returns true when the first date is on or before the second. Callers read wrong. It should be renamed so the name matches what it returns, with every caller updated.

In DateUtils, isDateOneBigger parses both strings with a yyyy-MM-dd SimpleDateFormat. It sets its flag to false when dt1's time is greater than dt2's and to true otherwise, so equal dates give true. If parsing throws, it prints the stack trace and returns the initial false. Callers use it as "start is not after end". The leave screens refuse submission when it is false, and the clock and card-record screens only search when it is true. So the behaviour is what they want, and only the name misleads. I could invert the logic to fit the old name, but then every caller would need its condition flipped, which is riskier. Renaming to isDateOneNotBigger and renaming the local to notBigger keeps the behaviour exactly the same.

The callers to update are LeaveApplicationFragment, LeaveApplicationActivity (including its comment), ClockActivity and CardRecordListActivity. I also need to search for any other use of the old name. A test should pin down these results: earlier then later gives true, equal dates give true, later then earlier gives false, and an unparseable input gives false.